The KakaoTalk share test only checks that the share intent carries some stream extra. It would still pass if the product picture were never downloaded from the backend, or if an empty file were handed to KakaoTalk. The test should prove that the share really passes on the product image fetched from the backend. Otherwise a broken download in the share flow goes unnoticed.

Today the test waits until the activity starts something and checks that the intent targets the package com.kakao.talk. It then calls assertNotNull on the EXTRA_STREAM parcelable. That only shows a Uri exists. It says nothing about whether the file behind it has any content, or whether it came from the backend at all. The other test suites are getting similar checks that look at real content rather than mere presence, and this one should match.

The share handler hands on a scaled copy of the downloaded picture, named after the download with ".jpg" appended. So I can take the Uri's path, strip that suffix and check that the file there has non-zero length. This ties the assertion to the backend download itself, not just to whatever the scaling step wrote. If the naming changes or the download fails, File.length returns 0 and the test fails. If the extra goes missing, getPath throws, which still fails the test. The imports change to match: assertTrue replaces assertNotNull, and Uri and File are added. The QQ "请先安装QQ客户端" toast check stays as it is.